The offline store's types are named for the wrong things. A single stored video comes back from getVideo and addVideo as a "video list record", while ad groups, which really are lists of videos, use a separate ad-group type. The status object's entry field is typed as the in-memory video, though its doc says it is the stored record with the VideoProto. I want each name to match what it holds, so readers and callers stop confusing a video with a list of videos.

In OfflineStore2, addVideo builds a VideoListRecord from the transfer, extras, error code, parsed video bytes, state, callback and timestamp outside the lock. It then puts it into videos under transfer.getId() inside the lock, so a later video with the same transfer id replaces the earlier one. getVideo casts whatever the map holds back to VideoListRecord. The expire path records the expired marker, looks the video up, calls expire() and queues it by expiryTime. addAdGroup takes an AdGroupRecord. I will type the per-video record as OfflineVideo everywhere in this class. I will keep the VideoListRecord name for the row of the video_listsV13 table, which holds an id, size and type, and have addAdGroup take that. The lock handling and the getClass() null checks stay as they are. I am renaming in place, not adding a wrapper or alias, because the casts, signatures, local variable types and the one constructor call are the only places the wrong name leaks.

OfflineVideo probably needs a constructor taking the store plus those seven arguments, along with expire() and expiryTime; I still need to check that. OfflineVideoStatus has to change too: entry becomes the TransferRecord, as its doc already says, and the in-memory OfflineVideo moves into its own field. Every caller of getVideo, addVideo, addAdGroup and the status constructor needs updating. Tests should pin that getVideo returns the very instance addVideo returned, that a second add with the same transfer id replaces the first, and that expiring an id with no video still records the marker without queueing anything.